When the screen rotates or the activity is otherwise recreated while the cover-template bottom sheet is open, the framework rebuilds the sheet and it comes back without the template ID and query parameter it was given. It then no longer lists the cover's templates correctly. After recreation, the sheet should show the same templates and selection it had before.

Right now the template ID and query parameter live only in fields, set through setTemplateId and setQueryParam after construction. When the framework recreates the fragment, it calls the no-argument constructor and restores arguments only, so both fields come back at their defaults. Loading then runs with the wrong template and no query. The Kotlin sheet of the same name has the same problem and gets the same treatment, with its builder values written into arguments and read back in onCreate.

I'll make the no-argument constructor start with an empty arguments Bundle. Then each setter can write its value into the arguments as well as the field, with no null check. In onViewCreated I'll read them back before the adapters and loadCovers use them, defaulting template_id to Integer.MIN_VALUE. The keys must match between the setters and onViewCreated. One risk: if a caller ever replaces the arguments with setArguments, the values are lost. I'll document the contract on the constructor. A test should open the sheet in the editor, confirm the list has its entries, recreate the activity, idle the looper, and check that the rebuilt sheet lists the templates again.